The comments in the data-binding classes refer to methods by one-letter names such as h(), i() and d(). Nobody reading the code can tell which methods those are. Some parameter and local names are just as unclear, and in SearchBarBinding a local variable has the same name as the dirtyFlags field. The comments and names should use the real method names and descriptive identifiers, so the binding lifecycle can be read without guessing.

In SearchBarBinding, the javadoc on dirtyFlags says the starting value of -1 makes "h()" true and that the constructor's "i()" replaces it with 2. The constructor comment says "d()" attaches both listeners when bit 2 is set. The class actually overrides hasPendingBindings(), invalidateAll() and executeBindings(), so the comments should use those names. Two other names are also confusing. onFieldChange takes bare i and j parameters. executeBindings declares a local called dirtyFlags that copies this.dirtyFlags under the lock, so "dirtyFlags" and "this.dirtyFlags" appear side by side with different meanings. I'm renaming the parameters to localFieldId and fieldId, and the local to flags. The check against bit 2 and the listener wiring stay exactly as they are.

The sibling bindings (ItemContentBindingImpl, ItemSectionBindingImpl, DialogButtonsBindingImpl) have the same stale letter references. They also use an mDirtyFlags field, an sViewsWithIds table, a descendantId parameter, and in one case an int constructor argument named "unused". I'm aligning all of them: dirtyFlags, VIEW_IDS, fieldId and localFieldCount. These fields and the static table are public, so any reference from other classes breaks at compile time. I still need to search the project for those references before renaming, and more files than these probably need touching. The changes are purely renames, so the main check is that everything compiles. A focused test could still confirm that a freshly constructed SearchBarBinding reports hasPendingBindings() true, and that after executeBindings() it reports false, with hintText and clearButton both having click listeners set.